ToggleAction and the other download-screen callbacks implement unclear single-letter interfaces like B2.a_2, so they do not work as standard Kotlin zero-argument lambdas. Make these callbacks usable as ordinary Function0 values so they fit normal Kotlin and Compose call sites and are readable.

ToggleAction currently implements B2.a_2, and its single method b() switches on kind. Kinds 0 to 3 store fixed values into state: an Integer for 0 and 1, a Boolean for 2 and 3. Any other kind, including the 4 set by the text constructor, stores the button's key. The interface name and the method name b say nothing about their meaning. Code that expects a plain zero-argument lambda cannot take this object without knowing that B2.a_2 is really that shape. I switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). I leave the switch body and the fields untouched.

This can't be done in one class alone. DelegatingAction, ContentBuilder, ComposeSlot and RequestCodeGenerator get the same treatment, and their B2 and NullaryFunction interfaces become Function0, Function2 or Function3. Any caller that still calls .b() on these objects, or casts to B2.a_2, probably needs updating, so I still need to check for that. A test should check that invoke() on each kind writes the same value to state that b() wrote before.